The movies module does not build. The screen code and the movies view model disagree in many places: some code reads `.value` from properties that are delegated, screen names don't match the enum, and state types don't line up. This file also probably declares a few top-level UI helpers that are declared again elsewhere, which would cause conflicting declarations: the byte-size formatter, the language picker and the voice/search busy overlay. I want the project to compile again with one definition of each helper and no visible change in behaviour, so that work on the TV movies screen can continue.

This file currently holds three top-level helpers next to the channel row and content-padding code. `formatByteSize` trims its input and scales all-digit text into binary units with `Locale.US`. Other text comes back trimmed, empty input stays empty and null stays null. `LanguagePicker` is a dropdown that shows "English" only when `viewModel.language == "en"` and shows the Russian label for anything else. `VoiceBusyStatus` draws a dimmed, click-swallowing overlay with a spinner, a step message and an elapsed-seconds counter.

The build problem is wider than this file. The view model exposes plain delegated properties such as `screen`, `seasons`, `suggestions`, `activeJobId` and `searchText`, but callers still treat them as `MutableState` and read `.value`. `playerScreen` matches on `Episodes` and `Player` where the enum uses `Seasons` and `Job`. I believe these three helpers are probably also defined in their own files now, and that would give conflicting top-level overloads in the same package. `playerScreen` still calls `VoiceBusyStatus(viewModel)`, so one definition must survive. Before I delete anything I need to confirm that the other copies exist and have the same signatures.

I could rename the copies here instead, or mark them private, but that leaves two versions of the same UI to drift apart. Deleting them from this file keeps one source of truth per helper. This file then holds only the shared pieces it is really about, such as `paddedContent`, the joined-label helper and `ChannelRow`.

The behaviour that has to carry over lives in the surviving copies, so I'll compare them against these details. In the overlay, transcribing takes precedence over `searchStep`, and step 0 means nothing is drawn at all. The elapsed counter is keyed on the step, so it restarts at zero whenever the step changes. Step 1 shows the voice message, step 3 shows the prepare message, and any other step shows the search message. The formatter shows GB with one decimal and MB and KB with none, and values under 1024 come back as the digits followed by " B".

Other parts of the fix are already settled. The view model gets a `voiceStatus` state backing `voiceState`, so `VoiceRecordTask` can hold the state object. `PlayerEventListener` now takes a `MutableState<MoviePlay?>` for media. `JobPollTask` and `SeasonLabel` drop their `.value` reads. `query` now also receives `audioTrack`. After the deletion some imports here, such as `delay` or `Locale`, may no longer be used. I need to check them and remove any that are stale, so they don't trigger warnings-as-errors if that setting is on.

For tests, I'll pin down the formatter cases from its comment: 1610612736 gives "1.5 GB" and 5242880 gives "5 MB". I'll add cases for sub-KB values, non-digit text that comes back trimmed, and empty and null input. For the overlay, a compose test should check that nothing is rendered when idle and not busy. It should also check that the counter resets when the step changes. The language picker test should check that a non-"en" value shows the Russian label. Most importantly, the module has to compile with one definition of each name.